Our Robolectric tests tap list rows in two places with the same logic: scroll the RecyclerView to a position, wait for its view holder to appear, then click it. SettingsTest keeps this as a private helper, and ShopTest repeats it inline. I want one shared way to tap a row so the tests stay consistent and new tests can reuse it.

SettingsTest defines a private RecyclerView.clickRow extension: scrollToPosition, waitFor until findViewHolderForAdapterPosition is non-null, then performClick on the item view. ShopTest's buy helper does the same three steps by hand on shop.goods. Both test classes extend AppRobolectric, which already holds shared helpers like texts and provides waitFor. So the natural home is a public extension member on RecyclerView inside AppRobolectric. I'm not using a top-level function because this one needs waitFor, and every subclass gets it as a member for free. AppRobolectric needs the RecyclerView import.

Once the helper moves, the private copy in SettingsTest has to go. Otherwise it would probably shadow the base one or clash with it. ShopTest's buy then calls shop.goods.clickRow(index) and keeps its result handling and final waitFor as they are. The behaviour stays the same, so the existing settings and shop tests are the check.